The menu dispatcher in MainMenuAction is hard to read. In runAction, the action id and the activity are copied into throwaway locals. The shared image-only media type is called "marker". The picker requests are numbered input, input2 and input3. The nearby-stop branch uses cryptic names like nd and bt. Some launcher calls are also indented far out of line. I'd like this method tidied so the names say what things are and the layout is consistent. Every menu action must behave exactly as it does now. The same kind of tidy-up is happening in GameLaunchAction.

Right now runAction reads the ImageOnly media type into a local named marker. It copies actionId into id and this.activity into a local activity, then switches on id. The picker branches, ids 8, 9 and 16, each build a PickVisualMediaRequest from marker. They call input, input2 and input3 and launch them on pickFileLauncher, pickGalleryLauncher and pickImageLauncher. Those launch calls sit at an odd, deeper indent. The stop-nearby branch clears nearEnabled, then null-checks nearDiscovery as nd and nearBle as bt before calling stopDiscovery and stopScan. None of this is wrong. It is only noise that makes the method harder to scan.

My plan is a rename-only pass. I drop the id and activity copies and switch on actionId directly. The branches then reach activity as the field. That is equivalent here because it is the same reference the local held. I rename marker to imageOnly so the name says which media type it is. Each case's request becomes plain input. The numbering is unnecessary because every case body sits in its own braces, so no variable is visible outside them. I rename nd and bt to discovery and ble and fix the launch-call indentation. I considered hoisting one shared request for the three picker cases. I'm rejecting that because the existing comment says each of ids 8, 9 and 16 builds a fresh request. I'd rather not change how many request objects get built in a cleanup pass.

The edge cases are about keeping behaviour identical. The order in the stop branch stays the same: the flag is cleared first, then each manager is checked on its own, because either may be null. Field reads of activity inside the switch must still resolve to the same object the local held. Since activity is read once per call and nothing in these branches reassigns it, that holds. GameLaunchAction gets the matching treatment: its id copy goes, and wv and wv2 become webView and cacheView. Its other cases probably want a similar look.

A test should run runAction for ids 8, 9 and 16 and check that each launches its own launcher with an image-only request. It should also run the stop-nearby id with nearDiscovery and nearBle each set to null in turn. That confirms nearEnabled ends up false, the non-null manager is still stopped, and nothing throws.